In the wallet history list, a transaction that has no closing or opening balance can show the "CL"/"OP" balances of some other transaction once the list is scrolled and rows are reused. That is misleading. Rows without balances should show blank balance fields.

In onBindViewHolder, mTxtClosingBalance and mTxtOpeningBalance are set only when getNewBal() or getOldBal() is non-null. The comment even says a null leaves the text from the row this holder showed before. RecyclerView reuses holders, so a row like a Topup with no NewBal/OldBal inherits "CL 1150.00" from whatever row the holder last showed. The fix is an else branch on each check that sets the text to "". I'm not hiding the views instead, because the amount colour branch above already handles both cases and an empty string keeps the layout stable. I'll also correct the comment.

A test should create one holder and bind a row with both balances, checking "CL 1150.00". Then it should bind a row without balances to the same holder and check that both balance texts are empty. It can build BillingData from JSON with Gson and drive the adapter directly through createViewHolder and bindViewHolder.